Every screen that reads the stored session (Domain, SessionId, IdUser, USERNAME, ICON) has to cast each value to String by hand. This is noisy and repeated everywhere. It also hides mistakes that the compiler could catch. Callers should get strings directly from the session details, with no change in behaviour.

Right now ContactListActivity and many other activities and fragments call session.getUserDetails().get(key) and cast the result with (String). That only makes sense if the map's value type is looser than String. Every stored value here is a string, so I want the session details typed as a string-valued map. The signature of SessionManager.getUserDetails still needs a look and probably needs tightening. Once it does, the casts at every call site become redundant. I remove them rather than keep them "just in case", because a stale cast would only hide a later type change.

Behaviour should stay the same. A missing key still yields null. The null check on endpoint and sessionId that sends the user back to login still applies. The other readers, such as BodyInfoActivity, NewListMenuActivity and ChatNewFrangment, need the same cleanup, along with any callers I haven't reached yet. A test should check two things. First, each key reads back the stored string. Second, an absent Domain or SessionId still takes the login path.